Asking a reflected Java type for only its public instance constructors also returns some non-public ones, such as a protected constructor. Callers relying on binding flags to separate public from non-public constructors get wrong results. Lookups should honour the public/non-public request exactly.

The constructor filter in RuntimeType checks `(constructorMember.getAttributeFlags() & filterFlags) != 0x0`. That mixes two unrelated bit sets: the member's attribute flags against the caller's binding flags. With binding flags 0x14 (instance plus public 0x10), a constructor with access 0x6 passes because of the shared 0x4 bit. A protected one, whose access value probably also carries that bit, passes too. A private one passes or fails depending only on which bits happen to overlap. The match is accidental bit overlap, not a real access check.

I'll mask the attribute flags with 0x7 to get the access level. If it equals 0x6 (public), the binding flags must include 0x10. Otherwise they must include 0x20 (non-public). The parameter matching and prefix-name checks stay the same. A test should build a type with a public no-arg constructor, a protected int constructor and a private String constructor. It should then assert that getConstructors(0x14) returns only the no-arg one.